The density conversion helper in AdUtils is called `dp`, which hides its direction: it takes a dp count and returns pixels as a Float. Call sites like setting margins or corner radii read ambiguously. Rename it so the name says it converts dp to pixels, and update every caller.

Today `AdUtils.dp(value)` multiplies an Int by the application's display density and returns a Float pixel value. Callers take that Float and either `.toInt()` it for layout params, keep it as a Float field, or pass it straight to `setCornerRadius`, which expects pixels. The name `dp` suggests it returns a dp value, so a reader can't tell whether `dp(20)` yields pixels. That is the only problem. The arithmetic is right. I'll rename the function to `dpToPx` and keep its signature and body unchanged, so behaviour stays identical. I'm not adding a Kotlin extension property or switching to TypedValue. A plain rename keeps the change mechanical.

Every caller must change in the same step or the build breaks. That covers this SettingItemView's text margin, icon size and end margin, ConnectionStatusView, CircularProgressView's stroke and default size fields, and the corner-radius calls in the activities. I'll search the whole project for any remaining `AdUtils.dp(` uses. No behavioural test is needed. A successful compile confirms all call sites are updated.